Each form calls the shared UI and network helpers by a different name for the same thing. The input-field setup call, the three listener callbacks and the request-body setter all vary from form to form, so the forms drift out of step with the common interfaces. ActivationForm should use the same names as the other screens, so every screen matches one shared contract again.

Right now ActivationForm sets up its InputField with updateLayout() and passes its registration payload through connection.setRequestBody(...). Its listener callbacks are onAction(String, int, Object), onEvent(String, int) and onCommand(String). Other screens name the same hooks differently: ProfileNoteForm has onCommand, onIdle and onMessage, and EmailEditScreen has onInputChanged, onSelected and onClicked. The field setup is updateLayout in some forms and init in others. Those screens now settle on initLayout for the field and onInput, onTouch and onAction for the three callbacks. ActivationForm has to follow the same names or it no longer fits the listener contract. I only rename, and keep every body as it is. "getpassword" still resets statusText and resubmits, and "change_account_login_ok" still clears stored records first.

The trap is that onAction is reused. The old three-argument onAction becomes onInput, and the one-argument onCommand becomes onAction. I need to move the bodies carefully so the "getpassword" handling does not land in the wrong method. setBody on ExpCreateEndpoint replaces setRequestBody, and the bytes and the encoding from RecordStoreManager.getEncodingName() stay the same. I should probably check every caller of the old names across the project. A test should check that the getpassword input still sets the "重新获取密码中..." status, and that the account-change command still clears the data.